The feed detail screen's adapter is still named TimelineAdapter2. That name says nothing about what it does and reads like a leftover copy. Rename it to match the feed detail page it renders, so people can find it and tell it apart from other timeline code. Behaviour must not change.

TimelineAdapter2 is a RecyclerView adapter. Its class comment describes a feed detail layout: an image pager, the feed text, products, recommended feeds, zan users, a comment header, posts and a footer. The "2" suffix hides that purpose. I plan a pure rename to FeedDetailAdapter. A thin subclass or an alias would leave two names for one thing, so I'm not doing that. Nested classes like FeedViewHolder, ImageDetailHolder and ListHolder keep their names and move with the outer class. Every `TimelineAdapter2.this` inside it becomes `FeedDetailAdapter.this`.

The helper classes in this package each keep an owner field or import a nested holder, so they all need updating. That covers CollapseClickListener, ExpandTextRunnable, TagClickListener, the card and follow listeners, the post and user click listeners, ProductClickListener and PostUpdateListener. Their field types, constructor parameters and imports change, but their logic stays the same. Code outside this package that constructs the adapter, probably an activity, still needs a look. No new test is needed: a clean compile and the existing screen behaving as before should confirm the rename.